The chapter screens still go through AppStrings.getNewEditionKey() for the edition flag, but the shared key accessors on AppStrings are being renamed. Chapter 12 needs to keep working as before. A launch extra of false must still open the old edition, and the user's chosen edition must survive recreation such as rotation, all keyed consistently with the other chapter screens.

Right now the edition flag is handled in three places. readIntentExtras reads a boolean extra under AppStrings.INSTANCE.getNewEditionKey(), defaulting to true. True makes bottomNav visible, and false clears is2025. onCreate applies a saved false from the instance-state bundle before calling readIntentExtras, because readIntentExtras builds the folder from is2025 and only ever clears it. onSaveInstanceState writes is2025 under the same key. Because the AppStrings accessors are being renamed, probably with getNewEditionKey becoming getEditionKey, these three call sites have to follow. That keeps the code compiling and keeps the save and restore paths on one key.

I'm swapping the accessor in place rather than hard-coding the key string here. The launching screens and all the chapter activities need to agree on the key, or the extra silently falls back to true and the new edition shows. Chapter 9, 1, 10 and 7Hindi change the same way, and those also move the hide-nav lookup to the renamed accessor. Any senders that put the extra still need a look if the key's string value itself changes. A test should confirm that launching with the extra set to false opens the old edition, that the default shows the nav, and that rotation keeps a chosen false.